Method-call handlers and their tests take replies through an interface with unreadable single-letter names (Za.p_2 with a, b, c) and then cast it to a separate ReplyResult type before replying. Channels are likewise built through an opaque Za.q_2. Handlers and tests should use the standard Flutter MethodChannel and MethodChannel.Result types, with success, error and notImplemented, so the code reads plainly and needs no casts.

At the moment onMethodCall in ValueHolder, ComponentHolder, MultiValueHolder and GeocodingPlugin receives a Za.p_2. Every reply in the first three then casts it to ReplyResult before calling error, success or notImplemented. GeocodingPlugin calls result.c() for notImplemented and registers itself with new Za.q_2(...).b(...). Those casts only work if every result object passed in also implements ReplyResult, which is a hidden coupling. Typing the parameter as MethodChannel.Result gives named methods and removes the casts. The spell-check target's method a(locale, text, result) and ProcessTextHandler.processTextAction can then receive the result directly. I am changing signatures rather than adding adapters so that a single reply type runs through the whole path.

The test has to follow. The anonymous result in suppliersAndDatabaseResultsHandOnTheirTarget becomes a MethodChannel.Result that implements success, error(details, code, message) and notImplemented. It keeps the argument order the handlers already use, details first. The f_2 override changes its third parameter to MethodChannel.Result. The navigation target is cast to MethodChannel and still has to expose name "flutter/navigation" and codec Za.l.a_4. The test should keep checking that spell-check calls reach the target as "en:teh", and that the results list collects values and error fields in order. Other files that implement f_2.a or call processTextAction probably need the same signature update, so I will search for remaining ReplyResult uses.